The ad helper's interstitial entry point is called showInterstitial, but all it does is request and cache an ad. The theme menu handler in MainActivity uses it as a "preload if nothing is cached" step, so the call reads as if an ad pops up when the theme page opens. Several AdsHelper state flags have names that also don't match what they track. On top of that, nearby code has unclear local names, a raw WeakReference and redundant casts. The loading API and these flags should be named for what they do, and this code tidied, without changing runtime behaviour.

In MainActivity's navigation item handler, tapping the theme entry starts ThemeActivity. It then checks `AdsHelper.getInstance(getApplication()).hasCachedInterstitial()`, and if nothing is cached it calls `showInterstitial(MainActivity.this, null)`. The comment above that call says it preloads an interstitial only when none is cached. The AdsHelper tests describe the same method as a load: a failing source passes the load on to the next, only the last failure reaches the listener, and a refusing display rule reports "Rule interception" without any source loading. So the method loads, and the word "show" is misleading. Anyone reading MainActivity would fairly expect an ad to appear over the theme screen.

I'm renaming the method to say it loads and updating its callers: this handler and the two AdsHelperTest cases. I'm keeping the arguments and semantics unchanged, because the tests should pass with only the name swapped. Adding a separate loading method next to the old one would leave two names for one action. Changing the comment instead would leave every other caller misleading. Other callers across the project still need a search, since the old name won't compile once it's gone.

While in AdsHelper, I'm also renaming private state so each name matches what it guards: `showInProgress`, `isConsentWebViewReady` and `showPending` become `adsStartedAfterConsent`, `adSourcesInitialized` and `appOpenLoadRequested`. I need to check every use of these fields and confirm the new meaning fits each one. If a field is read somewhere that contradicts the new name, the rename is wrong. In the init block and the consent checks, the explicit casts after `application is AdsSourceProvider`, `is IAdsHelperConfig` and `is StoreTypeProvider` are redundant because of Kotlin smart casts. I'm dropping them. The mainland rule stays `storeType == 1` as it is.

Back in MainActivity, I'm renaming some locals for clarity: `new_intent` becomes `relaunchIntent`, `llnTop` becomes `headerView`, and the `a_id` parameter of `onViewClick` becomes `id`. Renaming an overridden method's parameter has no effect on dispatch. In `closeDrawer`, the single-use `sa_drawerLayout` local can go and the call can be chained. The `(CheckBox)` cast on `getActionView().findViewById` is unnecessary because `findViewById` is generic. The header lookups already rely on that, so assigning to the `CheckBox` field compiles. In `PromotionHandler`, `activityRef` becomes `WeakReference<MainActivity>`, which removes the cast in `handleMessage`. The constructor assigning it probably needs no edit, but I'll check that it still compiles without a raw-type warning. The null check after `get()` stays.

In CooApplication, `getAdSources` gets the same tidy: a camelCase list name and no single-use local. It still builds a new list holding exactly one source from `AdSourceFactory` on each call.

For tests, the renamed AdsHelperTest cases should keep the same assertions. In the fallthrough case, each `NoFill` source is loaded once and the failures list equals just "second". In the refusing-rule case, the source gets zero loads and the failure is "Rule interception". Those results show that only the name changed. I don't plan a new MainActivity test, because the rest of that file is renames and cast removals that the compiler checks.